The favorite and answer-display toggles in the exam screen still reach the current question page through the pager adapter and a static status-refresh helper on NQ04_NewExActivity. Move them onto the activity's current page-handling and option-refresh API, keeping on-screen behaviour the same.

Today FavoriteCheckListener gets the current page view from exActivity.pagerAdapter.getCurrentView() whenever pagerAdapter is non-null. If it ends up with a non-null view, it calls the static NQ04_NewExActivity.refreshStatusView with the activity, that view, the user answer, the correct answer, the exam id and two false flags. The activity is moving its state and page handling onto instance members. The same rewiring is happening in MutualCheckListener, MarkAsyncTask and NavigationClickListener2, so this listener has to follow or it will call members that are going away.

I'll get the view from exActivity.pagerController.getCurrentView() and refresh it with the instance method exActivity.refreshOptions, passing the same arguments in the same order. I'll keep the pagerAdapter null check as the guard, the same way the sibling listeners do, though it's unclear whether pagerController can be null when pagerAdapter isn't. The answer and examId fallbacks, and the skip when the view is null, stay as they are. A test should toggle the favorite checkbox with a page showing, check that its options refresh with both flags false, and check that nothing happens when pagerAdapter is null.